The in-app web view screen (health-screening form, portal sign-in, visitor and handbook pages) no longer builds against the shared web components and the current layout. The JavaScript bridge, the fullscreen video chrome client and the page callback contract have moved, and the layout's view names have changed. The screen must keep working as before: screening results reported from the page are saved and assessments re-fetched, the page's close request closes the screen, fullscreen video hides the toolbar, back leaves cleanly, and the loading, content and offline states still switch.

Right now WebViewActivity implements WebActivityCallback and builds JsBridge and VideoChromeClient from the com.elsavo.sdk.common package. It overrides handleAssessmentStatus and onCloseRequested, and it sets fullscreenToggle on the chrome client. It reads its views through binding.toolbar (btnBack, vToolbar, titleTv, ivToolbar), btnClose, nonVideoLayout, videoLayout, progressCircular and noInternetLayout. None of this matches what the rest of the app now provides. The helper classes around the activity already point at other names. FullscreenToggle implements FullscreenCallback and hides errorLayout.toolbarRoot. RedirectWebViewClient toggles binding.progressBar. So the activity is the piece that has to line up with them.

I'm switching the imports to app.common.JsBridge, app.sdk.web.VideoChromeClient and app.common.WebClickListener. I'm also importing AccessTokenObserver, ChildPageObserver, FullscreenToggle, RedirectWebViewClient and WebPageObserver from app.notification. The callbacks become onScreeningCompleted(status) and onClose(). Their bodies stay as they are: the first saves the form status and re-fetches assessments, and the second calls onBackPressed on the UI thread. On the chrome client the property is now fullscreenListener. It probably takes the FullscreenCallback that FullscreenToggle implements, so I'll check that the type agrees. The client is built from headerLayout and rightLayout in place of nonVideoLayout and videoLayout. I still need to look at the layout and confirm those two views play the non-video and video container roles.

Every view reference moves. The back arrow is errorLayout.logoImage, the toolbar root is errorLayout.toolbarRoot, the title is errorLayout.titleText and the hidden icon is errorLayout.menuButton. The OAuth close button is backButton, the spinner is progressBar and the offline panel is contentLayout. The title also has to be set in loadContent, not just in onCreate. In setContentVisibility I keep the same logic: webView and progressBar follow visible, and contentLayout follows its inverse. I rename the views and leave the meaning alone.

A few call sites need type help. AccessTokenObserver, WebPageObserver and ChildPageObserver are now generic, and the compiler probably can't infer the parameter at these observe calls, so I pass Any explicitly. AssessmentParams seems to lack defaults now, so I pass formId, formKey, formDate, toDate, businessId, spaceId and spaceQrCode as null. That keeps the request carrying only stateCode, countryCode and personId, as before. I mark loadContent @JvmStatic so Java helpers can call it the way they already call getBinding. I also expose a small public reloadContent that delegates to the private loadAssessmentUrl. That way a helper, probably AccessTokenObserver after a refresh, can reload the form without widening loadAssessmentUrl itself.

In onBackPressed, activityHelper.release() goes away. I call videoChromeClient?.onHideCustomView() before finish instead. The edge case is pressing back while a video is fullscreen. Leaving the custom view first should, through the listener, restore the toolbar and clear the fullscreen and keep-screen-on flags. I'll confirm that onHideCustomView actually drives setFullscreen(false). The safe call covers the case where the chrome client was never created. Cookie clearing after finish stays as it is.

For tests, I want an onScreeningCompleted call that stores the status and issues a fetch whose params hold only the state, country and person fields. I want onClose to finish the activity. Toggling the fullscreen listener should hide and then restore errorLayout.toolbarRoot. setContentVisibility(true) and setContentVisibility(false) should flip webView, progressBar and contentLayout in opposite directions. The OAuth entry should hide the toolbar and show backButton. Back pressed during fullscreen video should leave the window without fullscreen flags.